The home page no longer compiles against the revised callback contract for home cards. Some callbacks were renamed, a few were dropped, and several new ones now have to be answered. Among them are questions about the header layout and hot-recommend placement, a hand-over of the banner's pull header, and a notice when a flash-sale countdown ends. The shared base home fragment needs to satisfy that contract again so every home page builds and the cards keep working. When a flash sale ends, the home cards should reload so users don't keep seeing stale sale content.

Today MixcBaseHomeFragment marks many methods with @Override. Examples are isRefreshEnabled, onPullProgress, isLoadMoreEnabled, hasLargeBanner, reloadData, getPageName, onAdClick, getJumpUrl, onBannerPageScrolled, onStatusColorChanged, onRefreshProgress and isTitleBarHidden. Under the revised card contract those no longer override anything, so the compiler rejects them. Other methods keep their bodies but carry names the contract no longer uses: getHomeAd, onCardMessageChanged, onIconClick and setOnTopIntercept. The fragment also leaves several newly required callbacks unimplemented, so the class cannot be built at all.

For the dropped callbacks, I want to remove only the annotation and keep the methods. Deleting them outright would be tidier, but subclasses and helpers probably still call or override them. MixcHomeFragmentV3 is one case: it keeps isSwipeRefreshEnabled, onPageScrolled, hasCachedData and hasUnreadUgcMessage as plain methods. Keeping the methods means behaviour stays the same and only the contract link goes away.

For the renames, I move each existing body to the new name unchanged. getAdModel still returns null. onDeleteMessage still calls presenter.removeCard. onHomeIconClick keeps the early return for a null model or an empty icon URL. setOnTopIntercept becomes setTopIntercept, which lines up with V3, whose own setTopIntercept now overrides the base version and forwards the listener to the recycler view. Any other subclass that overrides the old names will silently stop overriding and needs a look.

For the new callbacks, I pick the answers that match how this page behaves today. The header scrolls with the list, so isFixedHeaderMode returns false. The hot-recommend card sits inside the list rather than being mounted as the page's tab, so isTabMounted returns false. getFirstVisiblePosition mirrors the existing last-visible helper by casting the layout manager to LinearLayoutManager. That cast is the same assumption the existing code already makes. setRefreshLayout only stores the handed-over pull header in a public field, bannerRefreshLayout. The banner card passes null when it shows no banners, so every reader of that field must handle null. onCountdownEnd calls presenter.loadHomeData, the same path reloadData uses. I still need to check whether the presenter copes with a reload arriving while a load is already running, because several countdowns could end close together.

V3 already calls super.onHomeLeave(), so the base needs an empty onHomeLeave hook next to onHomePause. I also add isCurrentPage, backed by getUserVisibleHint, so that card code can ask whether this page is the one the user sees. Other parts of the change touch V3 to match, such as switching to ResultCallback and calling checkVisibleItems on scroll-state changes. Further subclasses of the base fragment probably need the same renames.

Tests should pin down these points:
- onCountdownEnd triggers exactly one loadHomeData.
- setRefreshLayout stores a layout and also clears the field when given null.
- onDeleteMessage forwards both models to removeCard.
- onHomeIconClick does nothing for a null model or an empty URL.
- isFixedHeaderMode and isTabMounted both report false.
- getFirstVisiblePosition reflects the recycler's first visible item.
- A subclass's setTopIntercept reaches the recycler view.